The flowable-style subscribers, such as the take-until inner subscriber, take their upstream handle as a FlowSubscription, which does not match the Subscription form of onSubscribe that Subscriber3 callers should deliver. They should accept Subscription, so upstream subscriptions reach their override and are stored.

InnerSubscriber7 extends AtomicReference<FlowSubscription> and declares onSubscribe(FlowSubscription), which forwards to dispatchPrivate. That path casts the argument to FlowSubscription and hands it to Checks.setOnceOwner(this, subscription). Subscriber3 is gaining default bodies for its methods, including a no-op onSubscribe(Subscription) meant as the form flowable subscribers implement. A class that keeps the FlowSubscription signature only overloads that method. A caller holding a Subscriber3 would then hit the empty default, and the take-until inner subscriber would never record its upstream.

So I am retyping the class: the AtomicReference parameter, the onSubscribe parameter and the cast inside dispatchPrivate all become Subscription. ReduceSubscriber needs the same retyping, both for its upstream field and for what it implements. I still need to check that Checks.setOnceOwner and Checks.setOnce accept Subscription. A test should call onSubscribe with a Subscription through a Subscriber3 reference and confirm it is stored in InnerSubscriber7. It should also cover a second call, where setOnceOwner returns false and the method returns without doing anything more.